The media merge code calls into ffmpeg-kit through opaque names such as FFmpegKitConfig.a, FFmpegKitConfig.f, ProbeSession, MediaInformationParser.parse and a class in a package called "unnamed". These don't read as ffmpeg-kit's own public types and members, so the merge path is hard to follow and fragile against the library. The probe, merge, completion and cancellation code should use the library's real session, parser, executor and argument-formatting API, with no change in behaviour: same progress, same success and failure reporting, same cancel-on-close.

Today MediaMergeTask probes the input first. It builds a probe session with ffprobe-style JSON arguments, runs it, and stores the return code, state 4 and the end time. On success it parses the output into mediaInformation. On an exception it stores the stack trace, sets state 3 and logs a warning that formats argv through FFmpegKitConfig.a. After that it builds an unnamed.FfmpegExecution with the complete, log and statistics callbacks, wraps it in an ExecutionTask, and submits it to FFmpegKitConfig.f. It stores the returned future on the execution and registers a MergeCancelAction that runs on awaitClose. It is unclear what several of these names refer to, and that is the real problem: the code can't be checked against ffmpeg-kit.

I'm switching each name to the library's public counterpart. The probe becomes a MediaInformationSession, and MediaInformationJsonParser.from parses its output. argumentsToString formats the log line. The merge becomes an FFmpegSession run by AsyncFFmpegExecuteTask on asyncExecutorService. I could hand everything to a single FFmpegKit async entry point instead, but submitting the task myself keeps the session's future in hand and leaves the callback wiring and the MergeCancelAction hookup exactly as they are. That keeps this a pure rename rather than a behaviour change.

Because the session type changes, MergeCompleteCallback and MergeCancelAction have to take FFmpegSession instead of FfmpegExecution. Other callers of the old names probably need a look too. The state values 4 and 3, and the rule that a failed probe or a format with no duration leaves the duration at 0, stay as they are. Tests should pin down four things. A successful merge is copied to Downloads and reported as DownloadSuccess. A failing return code yields "Merge failed:" with that code. Closing the scope cancels the session. A failing probe logs a warning and leaves progress at zero.